Tab3Fragment still loads the patient's info and monitor count over plain HTTP, as do many other screens. Every one of these API calls should use HTTPS on the same hosts and paths, so that patient data stops travelling as cleartext.

Tab3Fragment makes two calls through OkHttpHelper.getInstance().post: one to the v2 patient/getPatientInfo endpoint and one to New_Monitor/getCount. Both send a patient_id map and use hard-coded URLs with the http scheme. The same pattern repeats across activities and fragments, on several hosts. Newer Android versions probably block cleartext traffic by default, so these literals are likely the cause. I want to change only the scheme and keep every host and path as it is. Pulling a shared base URL into one constant would be tidier, but these calls point at different hosts, so that is a larger refactor. I am keeping this change to the scheme.

Before relying on this, I need to confirm that each host answers HTTPS on the same paths. If it does not, the onFailure callbacks run, and in this fragment some of those touch getActivity(). The other changed files need the same edit, and any remaining http literals, including in the unchanged files, still need a search. A check should pin down that each request URL uses the https scheme and that the host and path stay the same.